The test base class offers no easy way to fake what the SDK platform sends back in a callback. New tests for location, photos, sharing and voice each need to hand listeners a filled parameter object. Writing that setup out every time is noisy, so they need a short, shared way to build one from key/value pairs.

GameTestBase already has helpers for the tests that extend it. heard() reads what was sent to Unity, and the other helpers look up the newest recorded SDK call and its listener. Nothing yet builds an SsjjFNParams to feed into SsjjFNListener.onCallback. The upcoming tests do this often, for example a location fix with province and city, or an outputPath for the camera, gallery and crop results. So I want a protected static helper that takes varargs strings read as alternating keys and values. It creates a new SsjjFNParams and calls add for each pair.

Varargs keeps call sites on one line, which a builder or a map would not. An odd count would fail on keyValues[i + 1]. That is fine, because it is always a test typo. An empty call gives empty params. Failure callbacks pass null directly and don't need the helper. I have to add the SsjjFNParams import. The helper gets exercised by the new tests that check the values reach Unity, such as the city and the path.